The screen setup code still casts every findViewById result to its view type by hand, for example the pager and the delete and confirm buttons in MyPhotosFragmentActivity. The casts are redundant noise that obscures the setup logic. Remove them here and in the other activities and fragments, with no change in behavior.

In onCreate, MyPhotosFragmentActivity assigns viewPager, deleteButton and confirmButton through explicit (ViewPager) and (Button) casts on findViewById. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the lookups and the order in which listeners are set unchanged. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, the same as now.

I am applying the same cleanup across the other screens: the help screen pager, indicator and item image, the FirstActivity views, and the ResultScreenFragment views. While there I am also simplifying the redundant float casts in the eye-view height expression. I should confirm that the compile SDK and the d_2 base class expose the generic signature. No new test is needed beyond checking that the screens still inflate and the buttons still respond.